The accessibility node-provider bridge passes node infos around as an oddly named `ToElectricEvent` type. That name says nothing about what the type is and does not match the standard AndroidX node wrapper. The bridge and its platform adapters should work with the real AndroidX node info compat type. This keeps the code readable and lets it interoperate with AndroidX accessibility code.

The API 26 adapter overrides `addExtraDataToAccessibilityNodeInfo`. It takes the platform `AccessibilityNodeInfo`, wraps it with `ToElectricEvent.wrap(info)` and hands the result to the bridge's `addExtraData`. The sibling adapters do the reverse: they take nodes from `findAccessibilityNodeInfo` and `findFocusNode` and call `unwrap()` on them. What this type really is, is the AndroidX `AccessibilityNodeInfoCompat`, with the same `wrap` and `unwrap`. The unclear name hides that. So I'll switch this class to `AccessibilityNodeInfoCompat.wrap` and add the androidx import. I could add an alias or subclass instead, but that would just keep the confusion around.

This can't be done in one file. `NodeProviderCompat`'s signatures for `addExtraData`, `findAccessibilityNodeInfo` and `findFocusNode` must change in the same step. So must the base and API 19 adapters, and the field and constructor in `AccessibilityClickableSpan`. Any other callers still need checking. The base class casts each list element before unwrapping, so those elements must be the compat type or the cast throws. A test should check that a wrapped info reaches `addExtraData` and that null nodes still come back as null.